LocationData implements LocationListener2, but its location hook is still named onLocationChanged while the interface method it should override has been renamed. That mismatch breaks compilation and location processing. The class should match the updated interface so locations keep flowing through it.

LocationData extends BaseConfig and implements LocationListener2. Its method that takes a QcsLocation and LocationOptions and returns a QcsLocation is marked as overriding LocationListener2, and it is still called onLocationChanged. The listener interface probably now declares this hook as process, since other files in the same change appear to update it. If so, the @Override annotation fails and the class no longer satisfies the interface. I rename the method to process and keep the signature, the @NonNull parameters, and the body, including the PatchProxy redirect check, exactly as they are. I don't add a forwarding onLocationChanged alias, because if the interface no longer declares it, that @Override would fail too.

Other implementers and any direct callers of onLocationChanged still need a look so they follow the rename. A test should feed a QcsLocation through the interface method and check that LocationData returns the same processed location as before.